The data loader that fetches and decrypts the encrypted channel-type lists depends on the app's own DES helper and its own copy of the HTTP request class. Other parts of the app (the plug-in updater and other loaders) are moving to one shared decryption routine and the standard third-party HTTP request library. This loader should use the same ones, so that the whole app decrypts server data the same way and keeps a single HTTP client.

In two places the loader reads the server's JSON, takes its "data" string, and decrypts it with DES.decrypt. It uses the bytes of appConfig.getKey_enter() as the key. It then writes the plain text to the disk cache under diskCacheKey and parses it with Gson into a List<DataType>. I want both places to call the shared helper that the plug-in updater and the other loader already use. That helper Base64-decodes its input and runs DES/CBC/PKCS5Padding, with the first 8 key bytes used as both key and IV. The call shape (data bytes, key bytes) in, plain bytes out is unchanged, so only the class name changes at each call site. I still need to confirm that the old DES.decrypt read the same Base64 envelope and used the same mode and IV. If it did not, the cached and parsed content would change. The key must also be at least 8 bytes.

The HTTP class is a straight import swap to the library's HttpRequest, which has the same simple name. I still need to check that every method this loader calls exists with the same signature in the library, and the build must declare the dependency. A test should feed a known encrypted response through both load paths and assert three things: the cached string equals the expected plain text, the parsed DataType list is correct, and a malformed payload still goes through the existing error handling.